The Wait helper in the jobs test package is hard to read because several of its waits spell out fully qualified class names inline: the preview activity, the internal MenuBuilder, Robolectric's ReflectionHelpers and Shadows. The Back wait in particular runs into a long condition that wraps awkwardly and is hard to check at a glance. I want this helper to read like the rest of the test code, using imported names, with no change to what any wait does or when it gives up. Test helpers that read plainly are easier to trust and to extend.

Right now `Wait` refers to five classes by their full package paths inside method bodies. `back` checks `h.dialog() == null` and then tests whether `h.top()` is a `com.belnonex.pfu.ScanSnapConnectApplication.PreviewActivity`, casting to that same long name to read `isBackAvailable`. `menu` builds a `com.android.internal.view.menu.MenuBuilder` from the top activity. `tapsAgain` reads the `clickFlag` field through `org.robolectric.util.ReflectionHelpers.getField`, and the progress wait idles the main looper through `org.robolectric.Shadows.shadowOf`. Nothing is wrong with the behaviour. The only cost is noise, most of all in `back`, where the inline qualified cast hides the actual condition.

I am adding imports for `MenuBuilder`, `PreviewActivity` (as the nested class of `ScanSnapConnectApplication`), `Shadows` and `ReflectionHelpers`, and then using the short names. In `back` I am rewrapping the condition so that the dialog check sits on one line and the preview check on the next. I keep the same short-circuit order and grouping: no dialog, and either the top screen is not a preview or it reports `isBackAvailable`. I am leaving `android.view.MenuItem` qualified for now because it appears only once in that lambda. Importing it would also be fine, but it isn't needed to make the file readable.

The thing to watch is name clashes. The file already imports `Activity`, `ComponentName`, `Looper`, `ConnectionManager`, `WaitProgressManager`, `AppHost` and `BooleanSupplier`, and none of these shares a simple name with the new imports. I should still check that nothing else in the file, in the parts I am not touching, declares or uses another `Shadows` or `MenuBuilder`. Because this is a pure rename of references, no other file needs to change. The existing job tests that call `Wait.back`, `Wait.menu` and `Wait.tapsAgain` should pass unchanged, and that is the check: a compile and a full test run with identical results.